Activity request codes such as 1002, 1003, 1004 and 1501 are hard-coded as bare integers across the timeline feed, post-moment, profile walkthrough and photo picker code. Comments are needed to explain what each number means. Each code should be a single named value owned in one place, so a sender and its result handler cannot drift apart and collisions are easier to spot.

Today TimelineFeedFragment starts FeedPostMomentActivity with the literal 1004 and checks the same literal in onActivityResult. It starts the crop screen with 1003, and that result falls through to the generic branch. FeedPostMomentActivity also uses 1003 for both its crop launch and its `when` branch. ProfileWalkthroughStep2Fragment pairs 1002 on both sides, and PhotoPicker uses 1501. Each pair only matches because someone typed the same number twice and left a comment to say so. One of those comments even points at a line number, which goes stale as soon as the file is edited.

I am putting each code on the activity it launches, using companion or static constants. Examples are FeedPostMomentActivity.UPLOAD_MOMENT_REQUEST_CODE, FeedPhotoCropActivity.UPLOAD_AND_CROP_PHOTO_REQUEST_CODE and ProfileWalkthroughPhotoActivity.UPLOAD_AND_CROP_PHOTO_REQUEST_CODE. The picker code goes into a shared RequestCodes object, because the picker is not tied to one activity. The Java fragment then needs a plain import of ProfileWalkthroughPhotoActivity next to the generated `_` class. The numeric values should probably stay the same so behaviour does not change. A test or review check should confirm that every launch and its handler resolve to the same constant. It should also confirm that the crop result in TimelineFeedFragment still reaches the generic branch.